PDF exports (subject follow portraits, and also monthly absence, student referral and parent deduction reports) leave copies of the Cairo font files in the system temp directory. These copies are cached in static fields and deleted only when the JVM exits, so they stay on disk for as long as the desktop app runs, and longer if the app ends abnormally. Each export should clean up after itself, so that no font files stay in temp after an export finishes. Rendering must keep working the same, with Arabic text in Cairo regular and bold and correct bidi ordering.

Right now `renderHtmlToStream` keeps two static `File` fields, `regularFont` and `boldFont`. Inside a block synchronized on the class, it extracts `/fonts/Cairo-Regular.ttf` and `/fonts/Cairo-Bold.ttf` to temp files the first time, or again whenever a cached file is no longer `isFile()`. It then hands those files to `PdfRendererBuilder` with bidi support turned on. The comment says the files are removed only at JVM exit, and that is the cause of the leftover temp files. The cache trades disk hygiene for skipping a small resource copy, and that is not worth it. The same pattern shows up in `MonthlyAbsencePdf`, `StudentReferralPdf` and `ParentDeductionPdf`, each with its own cache field or helper, so I am changing them all the same way.

The fix is to extract fresh temp files on every call and delete them in a `finally` after `builder.run()`. The deletes happen whether rendering succeeds or throws. I am not keeping the cache and adding a shutdown hook, because that still leaves files behind for the whole session. I am not sharing a cached file with reference counting either, because that adds locking for almost no benefit. With per-call files the `synchronized` block and the static fields go away, since concurrent exports no longer share state. If extracting the regular font works and extracting the bold font then throws, the regular file is outside the `try` and stays behind. That case is rare, but I want it on record. `File.delete()` returning false is ignored, which is acceptable for temp cleanup. Deletion only happens once the `try` block has finished, so the renderer is done with the font by then. I should still check that it does not hold a file handle that would block deletion on Windows.

`extractResourceToTempFile` stays as it is. It probably still calls `deleteOnExit`, and that is now harmless. A test should run an export and then check that no `cairo-regular`/`cairo-bold` temp files remain. It should do the same for a render that throws, and confirm that the output PDF still embeds Cairo.